The tournament message handling builds "ROUND: …, IS LOST: …" strings that are never logged or used. The same leftover debug strings sit in the tournament screen, socket code, playing screen, invites, login redirect and ad manager. They should go, so the code does only real work.

In NewTournamentMessageHandler, the round 1 and round 2 branches decide between ApiRequests.requestTournamentRanking() when isLost is true and requestTournamentResult() otherwise. Before each call, the code builds a StringBuilder with the round from SocketManager.tournamentRound and the isLost flag, calls toString(), and throws the result away. An existing comment even says these strings are built and discarded. They have no side effect beyond the allocation, so deleting them, along with that comment, leaves which request is sent unchanged.

I could instead route them through DebugLog so they are actually logged. But other files have the same kind of DebugLog.newBuilder(...).toString() and DebugLog.concat calls, and I am removing those too. I am also dropping DebugLog imports that end up unused, and a playCard javadoc note about the logged count. A test should confirm that round 1 and round 2 still request ranking when lost and the result otherwise.